Tapping a promo whose call number is written with spaces, such as " (555) 010-0100", does not dial. The tel: link built from it is not a valid URI. Numbers written with spaces and parentheses should open the dialer with that number, as plain numbers already do.

In AdClickHandler, when clickToCall is non-null and not blank after trimming, a call number takes precedence over a URL. The code then builds the link with URI.create("tel:" + clickToCall). java.net.URI rejects a literal space, so a number typed with spaces probably makes URI.create throw IllegalArgumentException, and the click never dials. My fix is to percent-encode the number with android.net.Uri.encode before joining it to the scheme. Uri.encode leaves parentheses and hyphens alone and turns spaces into %20. I am not trimming or stripping characters, because the dialer can probably handle the encoded form and the number should stay as the advertiser wrote it. The URL branch stays as it is.

The test should pin the exact data string. With a leading space, " (555) 010-0100" becomes "tel:%20(555)%20010-0100". The existing "555-0100" case should still come out as "tel:555-0100", since Uri.encode does not touch a hyphen.